Several packages each define their own three-field `UiState` holder, for example `app.request.UiState`, `app.state.UiState`, `results.UiState` and `common.UiState`. The same name means different things in different places. We want one shared triple type used consistently, so values pass between modules without confusion or casts between look-alike classes.

In this view model, the install-params report starts through `CoroutineLauncher.Companion.launchTask` with `executeArg = UiState(0, 0, false)`. Its `UiState` is imported from `app.request`. The receiving use case, `InstallParamsReporter`, is typed on `app.state.UiState`, a different package. That suggests the arg and the launcher's type parameter come from separate classes that merely share a name and shape. Other callers use yet another `UiState`, such as `results` or `common`, and the `common` one reads named fields like `colorStop`, `labelColor` and `valueColor`.

I could keep one project `UiState` and delete the rest, but these holders are plain positional triples, so Kotlin's `Triple` fits without a new type. Here I swap the import to `kotlin.Triple` and build `Triple(0, 0, false)`. `InstallParamsReporter` must switch its generic and `run` signature at the same time. Java callers must move to `getFirst()`, `getSecond()` and `getThird()`. Inside the reporter, uses of named fields on `uiState` still need a look. The generic now reads as a raw `Triple`, so the type arguments probably need adding. A test should check that the launch still calls `SetLoadingTextCoroutine` on success and `MarkLoadedCoroutine` on error.